The interceptors still read request headers through the old method-call accessor. After the upgrade to the newer OkHttp that the project is moving to, this style no longer compiles cleanly. The header handling should build against that version while keeping the same headers on each request.

Right now HeaderInterceptor reads `request.headers()` in both branches. It does this when the request has neither a non-blank "signature" nor a non-blank "sign" header, so it can merge HeaderCreator's headerMap. It also does it in the else branch, where it just copies the existing headers. BearerInterceptor does the same. In the OkHttp 4 Kotlin API, headers is a property, and the function form is probably deprecated or an error in Kotlin. So the fix is to switch each call site to `request.headers`. I'd rather do that than add suppressions or keep the older library, because the property is the supported form.

Behaviour should stay the same. The signature check is unchanged, a null headerMap still leaves the headers alone, and Bearer's add still appends. Other interceptors or code that call `headers()`, `body()`, `code()` or similar accessors probably need the same sweep. A test should confirm that unsigned requests get the common headers and that signed ones come out unchanged.